The playback factory still reads episode and profile data under the old field names, so it no longer lines up with the renamed models that the rest of playback uses. Episode and channel playback requests need to be built from the current fields again, with the same artwork and host values as before.

For a series episode, the factory fills the request's artwork argument from episode.imageUrl. For a channel, it works out a host from profile.serverUrl: it takes the text after "://", then cuts at the first "/", and each step falls back to its input when the delimiter is missing. The naming of the playback and model layers is being brought into line, so these two reads have to follow the models. The artwork now comes from episode.plot and the host is parsed from profile.host. I keep the parsing exactly as it is and do not trim the value some other way, because profile.host may still hold a scheme or a path, and a bare host string passes through both substring calls unchanged.

I still need to check that episode.plot really holds an image URL and not a synopsis, since the name suggests text. Nothing else in the request changes: season, episode number, title, id and the trailing mask argument stay as they are. Tests should confirm that an episode request carries the expected artwork value. They should also cover host parsing for a value with a scheme and path, one with only a scheme, and a bare host.